In the "Мои записи" list, the home-visit card's date row shows its label twice. The card already prints "Дата вызова:" before the value, and the value itself also contains a title. The row should read the label once, followed by the bare date and time, the same way the other entries read.

When AppointmentListBuilder builds the home-visit card, it passes visit.dateTitle, run through AppointmentListPresenter.valueOrNoData, as the date argument of MyDoctorVisitCardModel. The comment I'm adding says the card names the row itself with "Дата вызова: ". So dateTitle most likely already carries its own caption, and the row ends up naming its date twice. The model also has a dateDetail field, which is probably the date alone. The other entries reportedly display that kind of value. The fix is to pass visit.dateDetail and keep the existing valueOrNoData wrapping. That way a missing date still falls back to the no-data text. I'd rather not strip the caption out of dateTitle or change the card layout, because that would touch other places that may use them. I'm leaving the title and address arguments as they are.

For the test, I extend the chat flow in DoctorAppointmentChatTest. After the list opens, the test scrolls rv_my_appointment to its last item, which is where the home visit sits. It then asserts that the full row text equals "Дата вызова:   14 декабря 2026, 09:00", with the label appearing once. It scrolls back to the top so the later taps still find their rows.